The note detail screen does not build: its UI state class and its view model disagree on the state's field names and types, and some referenced types are unresolved. I want them consistent so the screen compiles and shows smart cards, summary templates and AI results again.

NoteDetailUiState declares rewriteDialog as ItemSource?, summaryTemplates as a list of app.data.remote.SummaryTemplateDto, and smartCards as a list of SmartNoteCardDto. CalendarEventDto is used without an import. Meanwhile NoteDetailViewModel still fills flashCards, latestAiResults and talkResults and calls a localized helper. I am aligning both sides on one vocabulary. The state keeps smartCards, scenarioAiResults and chatAiResults, and the view model switches to those names and to localizedString. That is less churn than renaming the state back, since the screen probably already speaks of chat results.

For types, I import CalendarEventDto, SummaryTemplateDto and TagDto from the com.altalio data model package. smartCards becomes List<SmartCardItem>, assuming parseFlashCards returns that, which I still need to check. rewriteDialog becomes RewriteDialogState?, holding the mode key and the selected IntRange, which a rewrite needs. Callers that set rewriteDialog with an ItemSource, or read summary templates from the remote package, need a look. A test should check that withDerivedState puts talk_ai results only in chatAiResults and fills smartCards from the body.